Presenters name their lifecycle and branding methods inconsistently: some use attachView or detachView or setBranding, others use attach, detach and onBrandingChanged. The sign-in presenter should follow one shared naming so every screen's presenter can be driven the same way through the common contract.

In SignInPresenterImpl, the view-binding override is still named attachView, while detach and onBrandingChanged already use the target names. Its default-logic calls also go to helpers with their own names: SignInPresenterKt.detach and SignInPresenterKt.onBrandingChanged. The presenter helpers I'm aligning elsewhere in this pass are named detachView and setBranding, as LudicStepInfoPresenter.InfoPresenterHelper and ThemeDetailsPresenterDefaults are. So I'm renaming the override to attach and pointing the bodies at SignInPresenterKt.detachView and setBranding. attach keeps delegating to SignInPresenterKt.attachView. The error path on a failed sign-in currently calls SignInMvpView.SignInMvpViewKt.showSignInError$default; I'm switching it to showSignedInError with the same arguments (view, null, 1, null). The purpose of those trailing arguments is unclear to me, so I'm leaving them exactly as they are.

Renaming the override instead of adding a forwarding alias keeps a single entry point. It means the SignInPresenter interface, its SignInPresenterKt helper, SignInMvpViewKt and every caller of attachView probably need matching updates. A test should check three things: attach binds the view, detach releases it, and a failed sign-in shows the error only when a view is attached.